Several Robolectric UI tests pick the dialog to click with ShadowDialog.getLatestDialog(). That assumes the last dialog created is the one the test cares about. It breaks when the main screen shows its own prompts alongside, such as data usage, reminder updates or security setup. The test then grabs the wrong dialog, or one that is no longer showing, and fails or clicks something unrelated. The tests should find the dialog that is actually showing and carries the expected message, and fail clearly if it never appears, so they stay reliable whatever else is on screen.

Today the drug list tests use runUntil { ShadowDialog.getLatestDialog() } and cast the result to AlertDialog before pressing the positive button. This happens both for deleting a swiped row and for deleting an item that has reminders. The rating prompt's answer helper waits for getLatestDialog() with isShowing and clicks a view inside it. None of these checks which dialog they got. The reminder case reads android.R.id.message afterwards and only asserts that the text ends with the reminder sentence. If another prompt appears later, "latest" points at it, so the cast fails or the wrong button is pressed. The drug search test already met this problem and wrote a private dialogWith(text) helper. Its comment says as much: the main screen's own prompts may show beside it. The helper looks through ShadowDialog.getShownDialogs() for one that is showing and whose decor view contains the text, using shownTexts.

I'll move that idea into a shared helper, shownDialog(text), next to runUntil and shownTexts in the test utilities. Every test that picks a dialog then uses it. I'll drop the private copy in the search test and the ShadowDialog imports. A simpler alternative is to keep getLatestDialog() and dismiss stray prompts first. That depends on timing and on knowing every prompt the main screen might raise. Matching by text says what the test expects, and the wait fails with a clear message when that dialog never shows.

The text to match matters here. For the delete confirmation I match the full German message for one item, "Möchten Sie 1 Medikament aus Ihrer Liste löschen?". In the reminder case I match that question with " Die Erinnerungen dazu werden ebenfalls gelöscht." appended. That replaces the old endsWith check, so finding the dialog also proves the reminder wording. Whether it is a full match or a substring depends on how shownTexts reports text, which I should confirm. If it is a substring test, the plain question would also match the longer reminder message. That is harmless, since each test shows only one confirmation. The rating prompt is matched on R.string.rating_title, which I still need to check actually appears in the layout's text views.

Other tests get the same treatment. The main activity prompts test loses its local shown() function and its runUntil { true } followed by assert pairs. Waiting for shownDialog with the reminder update text or the security setup prompt is both the wait and the assertion. AppLockTest gets a small confirmTheLock() helper that matches the enable confirm message. Its reset step matches the reset confirm message. The ShowChangePharmacyConfirm step stays as it is, because it checks for a NoSubscriptionDialog fragment, not for dialog text.

For checking the result, the existing assertions still decide the outcome: the item count drops to 1, the reminder count reaches 0, and the expected activity is started. The dialog lookup is what must now be reliable. It must ignore dialogs that are not showing, must not depend on creation order, and must fail within runUntil's limit when no matching dialog appears.